The Debris actor no longer builds against the rest of the game code. The gameplay screen holder, the animator's Spine skeleton holder and the bitmap helpers have been renamed across the project, and other actors such as WallCrawler, InteractiveAnimation and Platform are moving to the new names. Debris still uses the old ones in its update, draw and bounds code. It needs to follow the same renames so the project compiles again. Its behaviour must not change: movement, scaling, rotation, drawing and culling bounds should all work exactly as before.

Debris touches three outside APIs. In update it compares its own drawPriority with the player's, reached through the static Gameplay.player, to decide whether speedScale grows or shrinks by 0.01. It then pushes scale and rotation into the root bone of the Spine skeleton through animator.spineAnimation.skeleton. In draw it renders either the first bitmap frame through Bitmap.drawRegion, using getWidth and getHeight to centre the sprite and to set the pivot, or the skeleton through SpineActor.drawWithOffset. In the bounds code it uses frame width and height again, and otherwise checks animator.spineAnimation before using the animator's getTileCount and getCapacity.

The cause is a naming sweep across the project, not a logic fault here. The accompanying files use GamePlayView where Gameplay used to be, spineActor for the animation's skeleton holder, and width() and height() on sprites in place of getWidth and getHeight. So the old names in Debris probably no longer resolve. I will use GamePlayView.player, animator.spineActor, and sprite.width() and sprite.height(). I will also call Bitmap.drawBitmapFull in place of drawRegion. Before relying on that call, I still need to check that it takes the same long argument list in the same order: position, four -1 source values, four colour channels, pivot, rotation and the two scale factors. The drawing call in Platform uses a different helper, so it does not settle the question. If the order differs, sprites will be placed or tinted wrongly, and the compiler will not catch it because most of the arguments are ints and floats.

I am keeping this to renames. A wrapper or alias for the old names would hide the sweep and leave two ways to reach the same thing, which is what the other files are getting rid of. Every expression keeps its shape: the 0.01 step, the priority comparison, the halving for centring and the scaleX and scaleY factors in the bounds. The bounds branch that uses getTileCount and getCapacity as the skeleton size stays exactly as it is. Whether those methods keep their names after the sweep still needs a look in the animator class.

For edge cases, nothing new appears as long as each renamed member is the same object under a new name. The null checks stay where they are: animator != null in update and draw, frames != null ahead of the skeleton branch in draw and first in bounds, and animator.spineActor != null in the bounds fallback. The bounds fallback still dereferences animator without a null check, just as it does today. GamePlayView.player must be set before any Debris updates, which I assume is no different from before.

For verification, the first test is that the project compiles with no references left to Gameplay, spineAnimation or getWidth and getHeight on bitmaps. Beyond that, a test should check that a Debris with frames gets leftBound, rightBound, topBound and bottomBound equal to position plus or minus half the first frame's scaled width and height. A skeleton-backed Debris should still step speedScale by +0.01 or -0.01 depending on its priority relative to the player. A quick visual check of sprite debris should confirm centring, tint and rotation after the move to drawBitmapFull.